Our repositories catch every Exception around API calls. Because CancellationException is an Exception, coroutine cancellation is swallowed and then logged or reported as an ordinary API error. Cancellation should propagate so cancelled work stops cleanly, instead of being treated as a failed request.

In CouponRepositoryImpl, the coupon list flow wraps the request in a catch of Exception. That handler gathers caller info from getCallerInfoFromBaseRepository, takes the GetCouponListResponse class name, and extracts the domain from app_host to log the failure. In kotlinx.coroutines, CancellationException extends Exception, so when the collecting scope is cancelled (for example, the screen goes away), that cancellation lands in this handler. It is then logged as an API failure and the flow keeps going. That breaks structured concurrency and produces misleading failure logs.

I want the fix to change as little as possible. My plan is to rethrow at the top of each existing catch when the exception is a CancellationException and leave the rest of the handler alone. I'd rather not narrow the catch or wrap calls in runCatching, because that would change what the real errors look like. The same pattern applies to the other repositories and response collectors. Once the fix is in, a test should cancel the collecting coroutine in the middle of the request and check that the collection ends by cancellation, with no error logged or emitted. A second test should confirm that ordinary exceptions still go through the existing logging path.